Refresh modes are passed around as bare integers such as 2 and 0 in the share tab fragments, album lists, group info and message list. Readers can't tell what a mode means without tracing it. Callers should state the refresh mode by a readable name so its intent is clear and consistent.

In ShareMainFragment, when the tab pages need reloading, I loop over the pager adapter's fragments. I call setmRefreshType(2) on each ShareMainUserFragment and ShareMainGroupFragment. The 2 is meant to force a fresh fetch from the server on the next load, but nothing at the call site says so. The same literal shows up elsewhere: as a RefreshPageEvent argument, as an mRefreshType assignment in the album fragments, and 0 in NewMessageContentFragment. I want one shared set of named values that every caller uses, rather than a private constant in each class.

I'll import RefreshType from com.cm.sjy.config and pass RefreshType.HTTP. The value stays the same, so behaviour should not change. A test should check that after this loop both fragment types end up with the same refresh type as before, which is the HTTP mode. I still need to check that the setter and field types accept RefreshType.HTTP where they now take an int.